Importing hydrometry measures into the station tables misbehaves in three ways. The count returned by an import is sometimes too low: when two data types happen to bring in the same number of rows, one of them is not counted. Queries filtered on the measure type fail or misfire against the `type` column of the `_data` table, which holds text values. And deleting measures over a period does not respect the start-to-end window; it removes the wrong rows. Import counts must be exact, type filters must work, and deletions must stay within the requested period. The pluviometry import has the same counting problem.

In importMeasures the measures are grouped by dataType. Then grouped.keys is mapped to the per-type import count and summed. grouped.keys is a Set, so mapping over it gives another Set. Two types that each import the same number of rows collapse into one element, and the total comes out short. With two rows of one type, one of another and two of a third, the result would be 3 instead of 5. Turning the keys into a Seq before the map keeps every count. The pluviometry DAO uses the same grouped.keys.map(...).sum pattern, so it needs the same fix for the same reason.

getLastDataDate, purgeDataTable and deleteDataMeasures compare the `type` column to dataType, bound as an Int. The column is queried elsewhere with quoted values such as type = '7', so it is probably a text column. Binding an integer against it either fails with a type-mismatch error on PostgreSQL or depends on implicit casts. I could cast in SQL, but binding dataType.toString keeps the signatures as Int for callers and matches the column's real type. The change is small and touches only these statements.

The two period deletions are wrong outright. deleteDataMeasures and deleteBruteMeasures filter on datecreation >= start and heure >= end. That drops the upper bound and compares the hour against the end of the period. The result is that rows after the window get deleted, while rows inside it that fall before `end` are kept. The condition should require both datecreation and heure to lie between start and end inclusive. It has to bound both columns because the date and hour are stored apart. For the brute table the follow-up cleanup still removes rows whose valeur, debit and vitesse are all NULL after the column is nulled. The hard edge is the boundary itself: rows exactly at start or end are included. How heure is stored relative to datecreation is something I still need to confirm, so that the heure comparison behaves for multi-day windows.

Tests should cover several things. An import whose per-type counts repeat must return the full total. Values of each type must land in the right table and column. A type-filtered query must succeed against the `_data` table. A period deletion must touch only rows inside the window and leave earlier and later rows intact.